The match screen's counters for hands won are named playerTricks and opponentTricks, and so are their getters. In briscola a "trick" is a single card exchange, so those names are misleading. Each counter actually counts hands won toward the three-hand match win, and each one matches a star. The counters should be renamed to say what they count. This matters so that the tests and other code that check match results read correctly.

In BriscolaMatchScreen, playerTricks and opponentTricks start at zero and are reset in two places. Each is incremented when a star is shown, as in showStar(playerTricks++), and each feeds the "plstar"/"oppstar" image names. Through getPlayerTricks and getOpponentTricks they back getPlayerPoints and getOpponentPoints. The match test treats them as hand counts: the winner reaches 3, and the sum equals the star count. So "tricks" is the wrong word. I'll rename the fields to playerHandsWon and opponentHandsWon and the getters to match, and leave the behaviour alone. I'm not adding a separate counter or changing getPlayerPoints, because nothing new is needed. Only the name misleads.

The fields are public and the getters are public, so every caller has to follow. That includes MatchJobsTest, which reads the fields directly in the max/sum assertions, the lost check, the reset-to-zero check after the end menu, and the retry loop that waits for a player win. Other callers of the old getters probably exist elsewhere and still need a look. The existing assertions should keep pinning the same things under the new names: the winner has 3 hands, the stars equal the total hands won, and everything is back to zero after restarting.